When a user opens an audio file from outside the library, for example from a file manager, it plays but the app does not treat it as a real track. Every such file gets id 0, so the controller cannot look it up. The current song is not found, and restoring a queue that contains it silently drops it. The wanted outcome is that these files each keep their own identity and are found by the player the same way library songs are. The two players made when the controller starts should also get the same sound processing as every other player.

Right now `PlayerScreens.resolveTrackFromUri` builds a `Song` with id 0 from the retriever's metadata. `PlaybackController.findSongById` only asks `mediaRepository.songsById()`. The queue restore maps `dao.songIdsInQueue(queueId)` through the same library map. An outside file therefore resolves to nothing, and any queue holding it loses it in the `mapNotNull`. `PlaybackController` already has a `songsById` map that nothing seems to use for lookups, so it is the natural place to keep these songs.

I'll give each outside song a negative id derived from its URI, `-2L - (hash and 0x7fffffffL)`. That value is always -2 or lower, so it never collides with 0, with the -1 sentinel that `lastCompletedId` starts at, or with positive library ids. The screen adds the song to `app.tracker.songsById`. Both `findSongById` and the queue restore then try the library first and fall back to `songsById` with `?:`. Library songs still win whenever an id exists in both. Two URIs whose hashes match would share an id. That is unlikely, but it is worth a comment. The map lives only in memory, so a queue restored after the process restarts will probably still drop these songs unless the file is opened again. I should check whether that is acceptable.

Separately, `createPlayer` builds a bare `ExoPlayer`, so the initial `player` and `nextPlayer` skip whatever `buildPlayer` sets up, and probably skip being recorded in `players`. I'll make `createPlayer` delegate to `buildPlayer(main)`. I still need to confirm that `buildPlayer` keeps the focus and noisy-handling split for the main and second players. Kotlin runs property initializers in declaration order, and `players` is currently declared much further down than `player`. If `buildPlayer` touches `players` while `player = createPlayer(true)` runs, the map would still be null. So `players` has to move above `player`.

Tests should check that two different URIs get distinct ids of -2 or lower, and that `findSongById` returns a registered outside song. A queue restored in the same session should keep that song. Constructing the controller should not fail, and both initial players should appear in `players`.